The statusbar overlay's tests only check that the package targets com.android.systemui. Nothing checks that each bundled drawable resolves by name to the expected resource ID and actually loads. Nothing checks that a retired signal icon is gone. A broken or stale icon could ship unnoticed, so tests should catch both cases.

Right now OverlayTest has a single Robolectric test, overlaysSystemUi. It reads the package info and asserts that overlayTarget is "com.android.systemui". That proves the manifest is wired up, but it says nothing about the drawables the overlay exists to supply. A drawable whose XML or image fails to inflate would pass. So would an entry that is generated but cannot be found by name. Since SystemUI looks overlay resources up by name, name lookup is the behaviour worth pinning.

I'll add a test that reflects over R.drawable's fields. For each one it resolves the name through Resources.getIdentifier, asserts the ID equals the field's value (using the field name as the message so a failure points at the culprit), and asserts getDrawable returns non-null. Iterating over R keeps the test current as icons are added, with no hand-kept list. I'll also assert that getIdentifier for stat_sys_signal_5 returns 0, so that icon stays out of the overlay. This needs imports for Resources and java.lang.reflect.Field.